The Volume message class does not build against the standard protobuf-lite runtime. Its serialization, size and parsing code calls stream methods with single-letter names (o, m, f, c, n, i, e) that the runtime does not provide. Its static parseFrom and parseDelimitedFrom methods call runtime parse methods that throw a checked InvalidProtocolBufferException, but do not declare it. I want Volume to compile against the normal com.google.protobuf API. Its wire format must stay exactly the same, so that existing volume data still reads correctly and callers handle bad input as a checked error.

Right now writeTo, getSerializedSize and the parsing loop in Volume reach CodedOutputStream and CodedInputStream through names like output.o, output.m, CodedOutputStream.f, CodedOutputStream.c, input.n, input.i, input.m and input.e. These are unclear names, and they are not the ones the protobuf-lite runtime defines. The calls next to them already use the real names: writeString, computeStringSize. So the class is half on the standard API and half on something the build can't resolve. The static parse helpers forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException. That is a checked exception, and leaving it off the signatures is a compile error.

I work out each name from how it is used and from the tag constants in the parse switch. Tags 16, 24, 104, 112 and 120 are varint fields feeding int fields, so input.i is readInt32. The matching writer output.o becomes writeInt32, and CodedOutputStream.f becomes computeInt32Size. Tags 88, 96 and 144 assign boolean fields, so input.e is readBool. Tags 34, 42, 58, 74, 130 and 138 fill String fields, so input.m is a string read. I choose readStringRequireUtf8 over readString because these are proto3 strings, and the setters elsewhere already check for UTF-8. input.n is readTag. On the output side, output.m on authorTag_ and pointConsumption_ becomes writeMessage, and CodedOutputStream.c becomes computeMessageSize.

The main invariant is that writeTo and getSerializedSize agree for every field. If I paired writeInt32 with a size helper for a different varint encoding, negative values would break, because writeInt32 sign-extends them to ten bytes. So I switch both sides to the int32 variants together. The message fields keep their current rule. They are written and sized whenever the reference is non-null, even if it holds the default instance. Zero ints and empty strings are still skipped.

For the parse helpers, I add throws InvalidProtocolBufferException to every parseFrom overload and to both parseDelimitedFrom overloads. Catching the exception and wrapping it in an unchecked one would compile too, but then callers could no longer tell malformed volume data apart from other failures. It would also make Volume behave differently from the sibling message classes. Callers of these methods may now need a try/catch or a throws clause of their own, and I still need to check them.

Chapter, MangaViewerView and MangaPage get the same treatment. Their imports and base types move to GeneratedMessageLite, Parser, MessageLiteOrBuilder and ByteString, and MangaPage moves to writeInt32, writeEnum and toStringUtf8. Volume has to follow along so the package builds as a whole. Parts of this file outside these methods, such as the field 6 and 10 merge cases and the handling of unknown fields, may still use other odd names, and I still need to look at them.

A test should round-trip a fully populated Volume and compare every field. It should assert that getSerializedSize equals the length of toByteArray, including with a negative titleId and a negative remainingRentalTime. It should check that a message field set to its default instance still comes back as present. It should feed field 6 twice and check that the two values merge. Inputs with an unknown field number should still parse, and invalid UTF-8 in a string field should be rejected. Finally, it should confirm that parseFrom on truncated bytes throws InvalidProtocolBufferException.